Loading the icon of a zapk package opens the same archive twice: once to read the icon and again to work out the package's top-level folder name. That is wasteful for large packages, and it can fail or give inconsistent results if the file cannot be reopened. The icon should be loaded with a single open of the archive.

Right now loadZapkIcon opens a ZipFile on zapkPath and, still holding it, calls getApkName(zapkPath). That call opens a second ZipFile on the same path and scans the entries. It returns the part before the slash of the first entry name that has a slash past the first character. Only after that does the icon lookup use the outer zip. So every icon load pays for two archive opens. Any IOException raised inside getApkName is swallowed there, which leaves null to be concatenated into "null/icon.png".

I'll move the entry scan into a private helper that works on an already-open ZipFile. getApkName then opens the file and delegates to it, and loadZapkIcon passes in its own open zip. The public signature and behaviour of getApkName stay the same: on IOException it still prints the stack trace and returns null. I'm not making getApkName take a ZipFile, because outside callers expect a path. One edge case remains: if no entry contains a slash past position zero, the helper returns null and the lookup asks for "null/icon.png", so the result is still a null bitmap. A test should check that the icon loads from a package with a folder and that getApkName's results are unchanged.